Many view lookups across the app and its tests still cast the result of findViewById explicitly, such as (EditText) or (ImageView). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In TextEditFragment's onCreateView, inputText, fontButton and colorButton are assigned from rootView.findViewById with explicit casts to EditText and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in CreateUserActivity, CreateGroupActivity, PostMakerActivity and the PicEditTest tests, so I'm clearing them together rather than leaving the codebase half cleaned.

The casts only go away where the target type is already declared. For local variables like tv_title or row, the declared type drives inference. For fields, the field type does. I'm keeping the declared types as they are, so a wrong id still fails with a ClassCastException at the assignment, just as before. The behavior stays identical. The existing tests, which already reach text_input and text_color, should keep passing unchanged and are enough to cover this. No new test is needed.